The "Average speed" shown for each road type in trip history is a plain mean of the per-entry averages. It ignores how long each entry lasted and shows NaN when there are no entries. It should show the true average speed over the time driven, and 0 when there is nothing to average.

Right now `TripHistoryRoadTypeAdapter` adds up each entry's `averageSpeed` and divides by the size of `roadTypeInformation`. So 30 and 90 always give 60, whether one entry lasted a minute and the other an hour. An empty list gives 0.0 / 0, which is NaN, and that gets printed. Total distance divided by total duration would be another option, but the units of `distance` and `duration` are not clear to me. Weighting each `averageSpeed` by its `duration` and dividing by `roadTypeDuration` keeps the result in the same unit as the stored averages. It also reuses the duration sum the loop already builds.

I guard the division: if total duration is not positive, I return 0.0. That covers both an empty list and entries that are all zero-length. `TripHistoryRoadTypeInformationAdapter` has the same unweighted mean, so it needs the same fix. Null entries there should add nothing to either sum. A test should check that (30, d=1) and (90, d=3) give 75, and that empty or zero-duration input gives 0.0 rather than NaN.